In VotePageFragment, the adapters built for a vote page's column are held in variables called adapter1 and adapter2, and the click listener for channel items uses typeChildren1 for the column it looks up. These numbered names say nothing about what each value is, so the code is harder to read. The names should describe their role, and behaviour must not change.

When the program list is non-empty, the fragment builds a ProgramBannerAdapter, gives it only the first item, sets programClickListener and adds it to adapters. When the label position equals MobileApplication.squareDanceLabelPosition, it builds a VoteAbstractAdapter, adds it, and passes it to loadAbstract, which fills in the text later. The names adapter1 and adapter2 only record the order of creation. I'll call them bannerAdapter and abstractAdapter, after the roles the comments already describe. Extracting helper methods would also be possible, but that is more than a naming cleanup needs.

In ChannelItemClickListener, typeChildren1 holds the result of findNestedChildById, which is the column that is or holds the clicked child. Its id goes to ProgramActivity.start, so I'll name it column. These are purely local renames: the null check, the subList(0, 1) bound and the order of calls stay the same. Other usages of these locals in the same methods probably need a quick check. No new test is needed. Existing behaviour, meaning the banner item, the abstract loading and the ProgramActivity arguments, should stay the same.